On the coin details page opened from the recharge popup, tapping the back arrow (or the "Top Up" header text) does not close the page. The user stays stuck on it. Both controls should close the details page and return the user from it.

In LantaRenCoinsDetailsPopup, the click actions on the back button and on the header's tvCoinDetails call onDismiss(). That is the popup's lifecycle callback, which runs after a dismissal. It does not start one, so the page stays on screen. The fix is to call dismiss() in both handlers. That is the call that actually closes the BottomPopupView, and it then runs onDismiss() through the normal path. I don't want to change onDismiss() itself or add a custom close routine. Going through dismiss() keeps the popup library's own teardown and animation in charge.

The wallet job test already opens the recharge popup, then the details page, and checks the coin log rows. I'll extend it so that after those checks it clicks R.id.iv_back on the details popup and idles until detailsPopup(decor) returns null. That pins down that the back arrow really removes the page. The header "Top Up" action gets the same fix but no test yet.